TreeView has local variables named node2 in two places that make the code hard to read. In the macro property lookup, a second node found by name sits next to the current node, and the name does not say which is which. In getCellRect, the node taken from the row index is called node2 while a separate parameter is called node, so a reader can easily mix them up when changing the cell layout. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider pass that renames unclear locals and parameters across several classes.

There are two places in TreeView where a local is called node2. In the macro property path, when MacroScript.propertyCode returns 257, the code looks up a node with findNodeByName(nodeName). If nothing is found it returns an empty VData. Otherwise it returns 1 or 0 from showByDefault. A few lines later the method fetches getCurrentNode() into current. The name node2 says nothing about the lookup by name, and it reads like a stray second copy of current.

getCellRect is the more misleading case. The method takes a MenuNode parameter named node, yet every calculation goes through node2, which is this.nodes.get(index): the node of the row being laid out. That node drives the depth indent in baseX. It also decides whether cell 1 gets an empty RectBox when the node is not active, and it shifts baseX by toggleWidth, baseRowHeight plus cellPadding, and minButtonSize depending on isActive, isMarked and icon. Finally, createBrush on it gives the text cell size. A reader who sees both node and node2 could assume the parameter is the one used, or edit the wrong one. I would rather not touch the parameter itself. Other callers pass it, and this job is about naming, not the method's signature. Whether that parameter is needed at all is worth a separate look.

For names I pick namedNode in the property branch, since it is the node found by name, and rowNode in getCellRect, since it comes from the row index. I considered reusing current or node. That would clash with a parameter or an existing local, which Java does not allow, or make it look as if the two values could be swapped. That brings back exactly the confusion I am trying to remove. Distinct descriptive names keep each scope clear.

The edge cases stay as they are because only identifiers change. A null from findNodeByName still yields an empty VData. An inactive row still yields RectBox(0, 0, 0, 0) for cell 1. The order of the baseX increments for cells 2 and 3 and for the text cell stays the same. The cellRects.put calls use the same arithmetic, and so does the brushSize handling with getContentWidth. I have to catch every use of node2 in both methods, including the one inside the createBrush call. Java won't compile if I miss one, because node2 would then be undeclared, so the compiler guards against a half-done rename.

Nothing outside these two methods refers to the locals, so no callers change. The same cleanup runs in other classes as well: GraphView's drawing locals get names like rect, entry and labelFont, TimeScale's date0 parameters become date, and AggregateGroup's level2 becomes currentLevel. These are independent renames. I only need the TreeView edits to stay consistent within their own methods.

No new behaviour needs testing, but existing tests should show nothing moved. For getCellRect that means comparing the rectangles for each cell index on active and inactive rows, marked and unmarked rows, and rows with and without an icon. It also means checking the cellRects entries. For the property path, a test with property code 257 should cover both an unknown node name, which gives an empty VData, and a known one, which gives its showByDefault value.